The WLAN configuration screen has three problems. It refuses valid WPA passphrases of 34 to 63 characters, because the length check stops at 33. That blocks legitimate configurations. In the authentication branch that calls updateWlanEncryption(), the BSS transition option is always turned on, even on controllers that are not 9.8, where it should stay hidden. It is also applied to the control itself rather than to its row. Finally, each time listeners are registered again, another text watcher is stacked on every field, so one edit fires several times. All three need fixing.

The passphrase check in the validation branch for index <= 2 rejects values shorter than 8, longer than 33, or containing whitespace, and then shows R.string.passphrase_range. The usual WPA passphrase limit is 63 characters, so 33 looks like a typo. I'm raising the upper bound to 63 and fixing the comment to match. The existing test that expects "P".repeat(34) to be refused becomes a check that "P".repeat(64) is refused. A test should pin the exact boundary: 63 characters accepted, 64 refused. The short case and the whitespace case stay as they are. I still need to look at the passphrase_range string itself, in case its wording states 33.

For BSS transition, the branch currently calls setViewVisibility(wlanBssTransition, true) every time, whatever the controller version. The fragment already tracks isNineDotEight, so I'm gating the call on it. I'm also targeting wlanBssTransitionView, which is probably the containing row, so the label and control appear together instead of leaving a bare widget. I'm not adding an else branch that hides it. The hiding for the non-9.8 case presumably happens where the view is first set up, and that still needs a look to be sure nothing else re-shows it.

For the watchers, registerListeners adds the fragment itself to wlanName and a fresh GenericTextWatcher to each of the other six fields. If that method runs more than once, probably after a data reload or view restore, watchers pile up and every keystroke triggers repeated change handling. Creating new instances leaves nothing to remove. So I'm holding a single final genericTextWatcher field and, for every field, calling removeTextChangedListener before addTextChangedListener, and the same for the fragment on wlanName. Removing a watcher that isn't attached does nothing, so the first call is unaffected. One shared instance is fine only if GenericTextWatcher keeps no per-field state. It appears to just mark the form dirty, but I should confirm that.

A test could call registerListeners twice, edit one field, and assert the change handler runs only once.